Recommended-service icons in the recommend list load the wrong image or none at all. When an icon URL lacks "/v2/", every "/" in it, including those in the scheme and host, is turned into "/v2/", which breaks the URL. Only the final path segment should be redirected to the v2 icon.

In the view holder's icon binding, a null icon goes straight to ImageViewExtKt.load with the icon_def_circular placeholders. A URL that already contains "/v2/" (checked case-insensitively) is used as is. Any other URL goes through StringExtKt.replace with "/" → "/v2/", which rewrites every slash. An absolute URL with "//" after the scheme and slashes between host and path comes out mangled, so the image fails. The intent is to put "/v2/" just before the file name. Swapping in replaceLast with the same arguments does that, and I keep the ignoreCase flag and default mask as they are. I still need to check that StringExtKt actually provides replaceLast with that signature, and that it leaves the string unchanged when there is no "/".

A test should pin down three cases. A full URL gets "/v2/" only before the file name. A URL already containing "/v2/" passes through untouched. A null icon still loads the placeholder.